The top review cards on the detail screen assume that every review entry is present. Review entries can now probably arrive as null, and the composable in its current form no longer builds against that, or cannot cope with it. A null entry should still produce a card, with no image source, no comment line and an empty star score, instead of breaking the screen. Reviews that are present should look exactly as they do today.

Inside UIElriTroTopReview, each card reads `pic` directly. It reads `pic.imageUrl` for the async image painter, wrapped in runCatching with a default of "". It checks `pic.comment` with TextUtils.isEmpty to decide whether to show the comment Text and whether the star row gets 0dp or 4dp of top padding. It also reads `pic.starScore?.toInt()?.toString()` for the score. All of this treats `pic` as non-null. The element type of the review list is probably nullable now, and that breaks every one of these accesses.

I will switch each access to a safe call on `pic` and leave the card structure unchanged. I could drop null entries with filterNotNull where the list is built, or return early inside the item. Either way, the number of cards would change or the layout slot would be left empty. Safe calls are the smallest change, and the existing fallbacks already deal with missing fields. TextUtils.isEmpty treats null as empty, so a null `pic` hides the comment and gives the star row 0dp of top padding, the same as a blank comment does today. The `?: ""` fallbacks on the comment text and the star score give empty strings. runCatching only falls back to "" when an exception is thrown, so a null `pic` hands the painter a null model, not "". The painter probably then draws nothing, but I should confirm that it accepts null without a problem.

A test should render a card with a null entry and check three things: the comment Text is absent, the star row has no top offset, and the score text is empty. It should also check that non-null entries with a comment and a score still render as before, with the 4dp offset.